If a reader taps a reaction on the article panel while the panel's fetch of reaction counts is still in flight, the tap's count can be lost. The fetch's answer holds counts from before the tap. When it lands after the tap's own result, the panel falls back to the old numbers, and the like the reader just gave shows as 0. A tap must keep its count however it overlaps with the fetch. After both finish, the panel should show the tapped reaction counted, and the other counts should stay as they were.

Today `ReactionsTask.run` does the whole fetch with nothing held. The companion `lock` is documented only as held while a task is started, so one panel starts one task at a time. `ReactionPostThread` sends the reaction and applies the server's result with no coordination at all. So a fetch whose counts were read before the tap can deliver them after the post's result has been applied. The stale counts then overwrite the tapped one. Nothing orders "request to result" of the two operations.

The lock is already there, so I'll make it cover each operation end to end. `ReactionsTask.run` becomes a synchronized wrapper around a private `fetch()`. `ReactionPostThread` takes the same lock around its internet-available branch. Either order is then consistent. If the post goes first, the fetch starts afterwards and reads counts that include the tap. If the fetch goes first, the post waits and its result is applied last. I prefer this to stamping responses with sequence numbers, which would touch every result handler. The cost is that a post blocks behind a slow fetch and holds the lock during network I/O, which seems acceptable for one panel. The offline path of the post stays outside the lock. Because the lock now spans a whole request, I still need to check that the code that starts tasks while holding it cannot end up waiting on a running fetch.

The test needs the stub endpoint to hold the next GET after it has taken the counts. Then the tap lands inside that window. After the tap, the test accepts either state: the like already reads "1", or a `ReactionPostThread` is BLOCKED on the lock. That keeps it from depending on scheduling. It then releases the GET and waits until neither thread type is alive. After idling the main looper, it asserts that like is "1" and wow is still "1".